In the material-selection tree built in LearnHomeViewModel, the local variable names do not match what they hold: a version node is called subjectEntity and a book node is called versionEntity. This makes the grade/version/book nesting confusing to read and easy to break. Rename them to match their levels, with no change in behavior.

The nested loop turns each grade's version_list into level-2 CommonMaterialEntity nodes and each version's book_list into level-3 nodes, then hangs them under gradeEntity.children. The names are off by one level. The level-2 node built from version.version_id and version_name is called subjectEntity. The level-3 node built from book.book_id and book.name is called versionEntity. Someone reading "subjectEntity.children.add(versionEntity)" would think subjects hold versions, when versions actually hold books. That mismatch invites mistakes the next time this tree is touched.

The fix is a pure rename: the version node becomes versionEntity and the book node becomes bookEntity. Every use inside each loop changes with it, including the children initialisation and both add calls. Both variables are local to their loop bodies, so nothing outside the method depends on these names. The constructor arguments, level numbers and insertion order stay exactly as they are, so the resulting tree is identical. A test that builds the tree from a sample RspMaterialSelectEntity and checks levels 2 and 3 and their ids and names should pass unchanged.